Clip names containing characters outside plain ASCII, such as "CAFÉ_30", do not survive the trip to and from the video server. Going out, each such character gets encoded into the wrong number of hex characters, so the length fields no longer match the body. Coming back, any hex pair of 80 or above makes decoding throw an exception. The result depends on the platform's default charset. Names with accented Latin-1 characters should encode and decode consistently on every machine.

Right now convertStringToHexAscii calls input.getBytes() with the platform default charset. It passes each signed byte straight to convertByteToHexAscii. A byte of 0x80 or more is negative, so it becomes eight characters instead of two. Under UTF-8, one "É" is also two bytes. Either way the hex length stops matching the character counts in the length fields. The reverse function, convertHexAsciiToString, uses Byte.parseByte(pair, 16). That refuses anything above 7f, and it then decodes with the default charset. The two directions only agree for pure ASCII, and even then only by luck of the platform.

I want exactly one byte per character and two hex digits per byte. ISO-8859-1 gives that mapping in both directions, so I'll use StandardCharsets.ISO_8859_1 in both functions. On the encode side I'll mask with b & 0xff before converting. On the decode side I'll parse each pair with Integer.parseInt and cast it to byte, so 80 to ff are accepted. UTF-8 would break the character-count rule, so I'm not using it. Characters above U+00FF still can't be represented. getBytes will turn them into '?', which is a limit I accept.

I should check that the length-field code really counts characters and not bytes. The test server can carry a "CAF\u00c9_30" clip in the ADS folder. A test should confirm clipExists finds it and that getAvailableClipList returns the name unchanged.